The download-add sheet body and its sibling screen bodies declare their callbacks, their slot contract and their coroutine scope through the app's own one-off interfaces, not the standard Kotlin function and coroutine types. Callers that hold ordinary Kotlin lambdas or a real coroutine scope therefore cannot pass them in directly, and values handed to Compose have to match these private shapes. I want the sheet content to accept and expose standard Kotlin function types and a real coroutine scope. Its behaviour must stay exactly as it is: the mode switch, the form fields and the start button's enabled state.

DownloadAddSheetContent implements ComposableSlot3. Its actionHandler is an ActionCallback2 and its coroutineScope is a CoroutineScopeRef. During composition it reads batchModeState once, so both branches agree on the mode for that pass. In the single-download branch it remembers several handlers and casts each slot value to a local interface. PlaybackAction, built from the URL, filename and category states, and FeedFilterHandler, built from the filename state, are cast to CheckedChangeCallback. DownloadClickHandler is cast to ActionCallback2 and then used as the start button's onClick. The button is enabled only when StringsKt.isBlank on the URL text is false.

The problem is that these local interfaces mirror Function3, Function1, Function0 and CoroutineScope without being those types. Anything that already speaks the standard types needs a bridge before it can construct this class. A cast like (CheckedChangeCallback) nextSlot also depends on the remembered object implementing that exact private interface. Once the surrounding code moves to the standard types, those casts become a ClassCastException waiting to happen.

I could add small adapters that wrap a Function0 into an ActionCallback2 at each call site. The code points the other way, though: the file already leans on kotlin.text.StringsKt for the blank check, so the standard library is in use here anyway. Adapters would only add a layer that every new screen has to repeat. So I'm retyping the class directly. It will implement Function3, with actionHandler as a Function0 and coroutineScope as a kotlinx CoroutineScope. The constructor changes to match, the local holding actionHandler becomes a Function0, and the three casts become Function1, Function1 and Function0. I'll import kotlin.Unit as well, since the invoke bodies probably return Unit. I'm leaving the remaining parameter types alone: NineArgFunction, PlayerState and the list of URLs.

The main risk sits in the casts. PlaybackAction and FeedFilterHandler have to actually implement Function1, and DownloadClickHandler has to implement Function0. I need to check that, because otherwise the first composition throws. DownloadClickHandler also receives actionCallback2 as a constructor argument, so its parameter type has to become Function0 too. Every caller that builds DownloadAddSheetContent must now pass a real CoroutineScope and a Function0. The same conversion has to land in sibling bodies such as FeedItemDetailContent and TitleListContent, where onDownload, onDismiss, onQueryChange and onRetry follow the same pattern. Their blank checks move from TextChecks.isBlank to StringsKt.isBlank, and the shared helpers switch to the real coroutine types. All of this has to go in together so the project still compiles.

Nothing about the composition logic itself should move. The single read of batchModeState stays, as do the group structure and the enabled rule for the start button. There is one detail to keep exact: the enabled flag is the negation of isBlank. A URL made only of whitespace must still leave the button disabled, and an empty string must too.

A test should construct the sheet with a plain Kotlin lambda as the action handler and a real coroutine scope, then compose it. It should show that the single-download form renders without a cast failure when batch mode is off, and that the batch panel renders when it is on. Typing into the URL field should update urlTextState through the Function1 handler, and the filename field should do the same for its state. The start button should be disabled for empty and whitespace-only URLs and enabled otherwise. Clicking it should reach the DownloadClickHandler path, and the lambda passed as actionHandler should be the one the click handler was built with.